Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(DrawerLayout)` or `(NavigationView)`. These casts are now redundant, because the lookup is generic and infers its return type from the assignment target. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `MainActivity.onCreate`, the toolbar, the coordinator layout, the drawer layout and the navigation view are each fetched with `findViewById` and then cast by hand. With the current support library the method is generic, `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. The casts add nothing and are probably why lint flags them. Dropping them changes no runtime behaviour. The inferred type still produces a checked cast at the call site, so a layout mismatch still fails the same way as before. I'll keep the declared types such as `Toolbar toolbar` so inference has a target, and leave the rest of the wiring alone, including `setDrawerListener` and the `ActionBarDrawerToggle` setup.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers `CalibratorActivity`, `CustomSnackbar`, `RadarFragment`, `PulsatingCircle` and `ScoutFragment`, including calls on a view (`v.findViewById`, `rootView.findViewById`). `ScoutFragment` also has the odd parenthesised form `((MainActivity)(getActivity()))`, which I'll tidy to a plain cast. Casts on `getActivity()` and `getLayoutParams()` have to stay, because those calls aren't generic. No new test is needed. The check is that the project compiles and that the screens inflate as before.